The country list adapter loads each row's flag image through calls whose names are unclear (b_2.e, j, A, s, y) and imports helpers from q2 that nobody can read. It should use Glide's ordinary public calls, so the image, the load listener and the cropping are obvious and match the other list adapters.

When a row binds, `onBindViewHolder` sets the country name. It then builds one image request chain. It starts from `b_2.e(this.context)`, loads `countryItem.getImage()`, attaches a `CountryImageListener` for the holder, applies `s(m.b, new k_2())`, and puts the result into `holder2.imageView`. The pair `m.b` with `k_2` is probably a crop strategy with its transformation, most likely center-crop. The carrier adapter uses the same pair, and I am turning it into `centerCrop()` there, so I read it the same way here. That lets me write `Glide.with(...).load(...).listener(...).centerCrop().into(...)` and drop the q2 imports.

The model adapter, sub-model adapter, carrier adapter and the two steps activities need the same rewrite so every Glide call reads the same way. The model and sub-model adapters never applied that pair, so they get no crop. The listener still has to run on both success and failure, so the row's spinner always hides. A test should bind a row and check that the image is center-cropped and that the spinner hides whether the load succeeds or fails.